Web pages opened in the softphone's web tab, such as the Together conference page, cannot yet use the app's native features. They should be able to tell the app when a conference starts or ends and ask the user to pick contacts from a native dialog, so the web conference feels integrated.

Right now WebTabFragment builds the web view, wires back and forward navigation, and loads the base URL. Nothing hands the core's IPC mediator any native handlers, so a page's join, leave or contact-select request has nothing to answer it. The core exposes IPCMediator.setCapabilities, which takes a ManagerUsecase and an array of IPCCapability. I register there from onCreateView, right before loadBaseUrl(), so the handlers are in place before the page can send a request. I do it only when mSettings.isIPCAllowed(useCase) is true, and I map the tab's use case with getIPCUseCase.

The capabilities are a DefaultConferencingCapability and a DefaultContactSelect. The contact select is backed by a ContactPicker built on requireActivity(), because its dialog needs an activity. Tests should pin down a few things. Opening the TogetherConference tab and joining twice should leave the app in a conference, and leaving twice should end it. A contact-select request should show a dialog whose answer reaches the page, and the callback should then be closed.